The web view wrapper class with loading state is hard to read. Its overridden WebViewClient and WebChromeClient callbacks, and its progress bar style setter, use meaningless parameter names such as s, s1, i and bitmap. The error handler also compares the error code against a bare -10, with no hint of what that code means. Anyone maintaining the callbacks has to look up each signature to know what they are handling. I want these names and the error check to say what they mean, with no change in behaviour.

Right now every callback in CWebViewWithState uses placeholder parameter names. onPageFinished and onPageStarted take a String s where a URL comes in, and a Bitmap bitmap that is really the favicon. onReceivedError takes int i, String s and String s1. Those are the error code, description and failing URL, and the method returns early when i equals -10. onProgressChanged calls its WebView s and its progress i. onReceivedTitle calls its title s. setProgressBarStyle takes an int i that is passed to getDrawable, so it is a drawable resource id. The code works, but a reader cannot tell what each value is without checking the framework signatures.

The fix is to rename each parameter to the name the platform documents: url, favicon, errorCode, description, failingUrl, newProgress, title and drawableId. The magic -10 in onReceivedError becomes WebViewClient.ERROR_UNSUPPORTED_SCHEME, which is the framework constant for that value. That keeps the early return for unsupported schemes exactly as it is, but it now says why the return happens. Keeping the literal behind a comment would also work. The named constant is better because it cannot drift from the comment, and the anonymous class already extends WebViewClient. I need to check which WebView and WebViewClient types this file imports. If they are not the android.webkit ones, I have to confirm that the constant resolves and still equals -10 there.

Parameter names are local, so renaming them cannot affect callers or overriding. setProgressBarStyle is public, but Java call sites do not depend on parameter names. Every use inside each method body has to follow the rename, including the super calls and mProgressBar.setProgress(newProgress). No other file needs to change.

A test for this should check that behaviour is unchanged. When onReceivedError gets the unsupported-scheme code, it returns before touching mProgressBar. Any other code still runs the mTopLoadingEnable branch. onProgressChanged still forwards the progress value to the bar. A compile plus a quick manual load and an error page probably gives enough confidence, since nothing observable should differ.